The level menu no longer fits the reorganised ad and settings code. The runtime ad base class, the preference store, the activity lifecycle hooks and the game launcher now have new locations or names, but the menu still uses the old ones, so it no longer builds. The menu should behave exactly as before. Tapping a level shows an interstitial when one is due. After the ad closes, fails, or is skipped, the chosen difficulty (0–4) is saved under the level preference and the game opens with the matching label. Players must still be able to start a level.

Today MenuActivity extends the RuntimeConfig that lived under common. It overrides initViews and startSelectedLevel, calls showInterstitialAd when one of iv1–iv5 is tapped, writes the difficulty with a static PreferenceStore.putString, and opens the game with GameActivity.startGame. After the reorganisation, RuntimeConfig lives under ad. Its showInterstitial calls onStartUp in three cases: straight away when AppConfig.adClosed is set or adIntervalMs has not passed since lastAdShowTime, and otherwise once when the full-screen video closes or errors, with a done flag guarding against a second call. PreferenceStore is now an enum singleton under util.

The hook name matters most. The base onStartUp is an empty method. If the menu kept an override under the old name, showInterstitial would still run, but nothing would happen afterwards. No preference would be saved and no game would start, and nothing would report an error. Renaming the override to onStartUp and keeping @Override lets the compiler catch any future mismatch. The same applies to initView, which LauncherActivity and MeActivity also move to. I could keep static wrappers on PreferenceStore so older callers still compile. But AppConfig already goes through INSTANCE, so I'll call PreferenceStore.INSTANCE.putString directly rather than keep two entry points.

The body stays as it is. It still posts through topBar.post, still switches on selectedViewId, and keeps the same "0"–"4" values and labels and the default branch. PreferenceStore.INSTANCE now needs init before use, and a null prefs would throw here. AppInitializer does call init, but I still need to confirm that application start runs it before any activity. I also need to check that GameActivity exposes start(Activity, String) under that name, and that BaseActivity declares the abstract initView.

A test should tap each level and check that pref_level_key holds "0" through "4" and that the game launches with 简单, 普通, 困难, 高难 or 地狱. With adClosed set, or inside the ad interval, onStartUp should run right away. When an ad loads, it should run exactly once, after the ad closes. On a load error it should also run.